The coal generator's source is heavier than it needs to be. It imports single classes one by one, carries comments that only restate the code, and exposes `tick` as protected when only its own package drives it. I want it leaner and its visibility tighter, with the generator behaving exactly as it does now.

Right now `CoalGeneratorBlockEntity` imports `Inventory` and `Player` separately. It has a class comment about burning furnace fuel for 40 FE a tick and a line comment on the lighting rule. It overrides `tick` as protected. The logic itself is fine: it lights a new piece only when `progress <= 0`, the burn time is positive and stored energy is below capacity, and then it extracts one item from slot 0. I keep all of that as it is. I collapse the player imports into a wildcard, drop the two comments and make `tick` package-private, matching what I am doing in the alloy furnace and the menus.

The catch is that Java will not let an override narrow access. `MachineBlockEntity.tick` has to become package-private as well. I still need to check that nothing outside the block package overrides or calls it. A successful compile is the main check. A test should also confirm that fuel is still consumed only when the buffer is not full, one item at a time.